The access log query filter building in AccessLogDAO casts getters of queryParameters, such as getUsername, getUserSource, getUserApp, getActionObject and getActionDest, to String when they already return String. Similar redundant casts sit in other classes. These casts are noise and trigger compiler and IDE warnings. They should go so the code reads cleanly, while filtering behaviour stays exactly as it is today.

When the DAO builds its logFilters predicate, it reads optional fields from queryParameters and casts five of them to String. Then, if the value is non-null, it adds an equality or prefix condition on the matching accesslog column. The getters probably already declare String as their return type, so each cast does nothing at runtime and only gives a redundant-cast warning. I mean to drop the casts on username, usersource, userapp, actionObject and actionDest and leave the null checks and predicate building alone. The actionObject handling keeps its trailing-"*" prefix match and its encoder user-action branch.

Before removing each cast, I need to confirm that the getter really returns String and not Object. If a getter is generic or returns Object, the code will not compile without the cast, so that is the only real risk. The same clean-up applies elsewhere in the project wherever the declared types already match: the retry lambda in CamsComms, convertValue with a TypeReference, optString in UserConfigurationManager, and params get in the alarm adapter. No new tests are needed. The existing access log query tests should still pass unchanged, in particular the null-parameter cases and the prefix-match case.